FacesWindow and StrutsWindow each carry an identical private response wrapper. It collects a window's markup into a string so the portal page can embed it, and it ignores the window's content type and flush calls because the page sets its own type. Having two copies means any fix to buffering or content-type handling must be made twice, and the copies can drift apart. There should be one shared implementation that every window uses.

Today FacesWindow's render method wraps the servlet response in its own nested BufferedResponse. That wrapper extends HttpServletResponseWrapper and hands out a PrintWriter over a StringWriter. It makes setContentType and flushBuffer do nothing, so the window cannot override the page's content type or commit the real response. The window reads the text back with getText, which flushes the writer before returning. StrutsWindow has the same class, word for word. Both windows live in the package and plug into PortalServlet through PortalServlet.Window, so PortalServlet is the natural owner. I'll move the class there as a package-private static nested class and have both windows construct PortalServlet.BufferedResponse.

I prefer this to a separate top-level class or a base class for windows. The buffer exists only to serve the portal page that embeds the markup. Package-private access keeps it internal to the example. Behaviour must not change: same writer, same no-op setContentType and flushBuffer, same flush inside getText. I'll then drop the PrintWriter, StringWriter and HttpServletResponseWrapper imports from both windows and add the wrapper import to PortalServlet. PortalServlet probably already imports the java.io types it needs, but that still needs a look. A test should fetch the portal page through a real server and check two things: the page keeps its own content type, and each window's markup appears inside its window div.